This dialog activity and several views talk to the event bus and to Rx callbacks through cryptic short names: c_2.b() with single-letter methods g, m, p and i, and a callback type called b_2. Nobody reading the code can tell what registers, unregisters or posts without looking elsewhere. The comments have to explain it by letter. These call sites should use the real EventBus and RxJava Action1 names, so the code reads plainly and compiles against those libraries directly. Behaviour must not change: the same events are posted, registration stays paired, and the same callbacks run.

GlobalCommentDialogActivity uses the c_2 accessor in three places. In start(), it posts a RedirectHolder through c_2.b().i(...) before launching the intent, so an instance that is already open finishes itself in onEventMainThread. In onCreate, it registers with m(this) when g(this) reports it is not yet registered. In onDestroy, it unregisters with p(this) when g(this) reports it is registered. The care request in the same class subscribes with an anonymous b_2 whose call() does nothing. None of these names say what they do. The Javadoc on start() has to spell out "c_2.b()" for the reader to follow the flow.

The mapping follows from how the calls are used. b() is the shared instance, so it becomes EventBus.getDefault(). g is the membership check, so it becomes isRegistered. m and p are the paired register and unregister. i is post. b_2 is a single-method callback with call(T), which is rx.functions.Action1. I'm swapping the imports for de.greenrobot.event.EventBus and rx.functions.Action1 rather than wrapping the short names in a helper. A wrapper would just add another layer of indirection. The point is for the real API to show at the call site.

Everything else in the class stays as it is. The ordering matters: the post happens before startActivity, and the isRegistered guards around register and unregister stay. Without those guards a second register would probably throw, and an unregister on a path that never registered would at best be wasted. onDestroy still returns early on its existing condition, and the dialog is still dismissed only when the activity is not finishing. The Rx chain on sendCare keeps its own short operator names such as h. Only the callback type changes, so I'm not touching the subscription wiring. The same substitution is going through IMTopFunView, FirstChargeDiscountsView and HomeRecFreeLotteryActionViewView, along with other places that use c_2, b_2 and related names. They need to move together so nothing keeps importing the old aliases.

A test should pin down a few things. Starting the activity posts exactly one RedirectHolder before the intent is fired. Create then destroy leaves the activity unregistered. A second onCreate on an already-registered instance does not register twice. The class should also build with only the EventBus and Action1 imports. A lingering reference to c_2 or b_2 anywhere in the project should show up as a compile failure.